The retention-popup click tracking no longer builds against the shared dialog-event helper. Its two calls use argument names the helper probably no longer accepts. Both click events need to report the same data again, including the product's subscription period and the extra event parameters.

trackRetainClick calls StatisticsUtils.vipCommonDialogEvent twice, once for "vip_retention_pop_click" and once for "vip_retain_halfwindow_click". It passes the extra parameters as currentEventParams and the period as subInfoCode. The retain popup dialog now calls the same helper with snake_case names such as product_id and trace_id, plus customParams. So the helper's signature has probably changed, and these named arguments have to follow it. I'll pass the period as sub_period and both maps as customParams, rather than adding an overload that keeps the old names.

customParams probably expects string values, and currentEventParams may carry other types. For the first call I'll turn each value into a string with mapValues. A null value would come out as the text "null", which I need to check against the type. The second map is a HashMap copy of pointArgs.customParams. It is probably string-valued already and goes through as it is. Because it is a copy, adding product fields to it leaves pointArgs untouched. A test should check that each event carries the expected keys, including sub_period, and that pointArgs.customParams is unchanged after the call.